When a step-count query fails, the failure response is built as if the error mapper returned a text message, but it returns a numeric code. The response should carry that mapped code in the right type, so callers checking the result get a usable error value.

Right now the step failure callback takes the error code from a HealthKitException, or uses -1 for any other exception. It runs that code through ErrorCodeMapper.mapErrorCode with errorMapper and stores the result in a String. It then builds a SportResponseData with type 101, the raw code, an empty string, and that value, and resumes the continuation with it as a normal result. The mapped value is an int, so holding it in a String is wrong. I'll keep it as an int and pass it to SportResponseData in the same argument position.

I'll keep the static ErrorCodeMapper helper rather than switching to an instance call, as the stress and temperature callbacks do on their own mappers. Here the mapper is an ErrorCodeMapper, and the smallest type fix is enough. The -1 fallback for non-HealthKit failures still goes through the mapper unchanged.

Sibling sport callbacks are moving their continuation fields to CancellableContinuation. This class's continuation type probably needs a look to match them.

A test should fail the query twice. With a HealthKitException carrying a known code, the response should hold type 101, the raw code, the empty string and the mapped int. With a plain exception, the raw code should be -1. In both cases the continuation should resume without an exception.